The question filters screen wraps its string-resource titles (the answer status category title and each status option's title) in a type named ObserveSectionState, which suggests observable section state rather than localized text. The wrapper should have a name that says it holds a resource-backed text, so readers aren't misled.

In publishFilterState, the category title is built by passing a raw string resource id to the ObserveSectionState constructor. Each FilterOption for the selected AnswerStatusFilter gets its title the same way, from titleId. The object only carries a resource id for display, so the name is misleading: anyone reading this code would expect state-observation behavior that isn't there. I'm renaming the type to ResourceText rather than adding a parallel wrapper, because two types for the same concept would split callers and consumers for no gain.

The rename has to reach the class declaration itself and every other place that constructs or consumes it, probably including FilterOption's field type and whatever renders DialogTitle-style labels. Those still need a look. Behavior must not change: the ids, the IllegalBranchException default branch, and the null option when there is no answer status all stay as they are. A test should confirm that the published state still carries the same resource ids for the title and the option.